Several type-lookup helpers in DataProfileValidator find a field in the source spec signature by comparing only its logical name. validateProfileableField, by contrast, matches by the mangled logical name or by the physical name, depending on the source spec. When a source uses physical names, these helpers can miss the field. The type then stays empty, and a field with an excluded or unsupported type, or an overlong one, passes as valid. Every lookup should match names the same way validateProfileableField does, so that validation results agree across the class. The doc comments should describe this matching.

Today validateProfileableField reads the source output fields from the spec signature and asks ILMProfileUtility.isUseMangledName whether the record's source spec wants mangled logical names or physical names. A comment there even warns that several helpers below always compare getName() instead. Those helpers are isValidProfileableField, validateFieldFunctionProfileableField, validateDomainInferenceFunction, and two further lookups later in the file. Each walks the SourceOutputField set, compares field.getName() to profileableField.getName(), and takes the type, and sometimes the precision, from the first match.

The problem appears when the spec is not in mangled mode. In that mode the profileable field's name is presumably the physical name, so comparing it to getName() can fail. When no field matches, the helpers fall back to defaults. isValidProfileableField keeps the empty type and returns true. validateFieldFunctionProfileableField passes the empty type with precision 0, which the overload accepts. validateDomainInferenceFunction cannot see that a numeric or VARCHAR field is too long, so it never disables the function. The outcome is silent acceptance rather than an error, which is why this is easy to miss.

The fix I want is the smallest one that mirrors validateProfileableField exactly. In each loop I compute useMangledName from the same source spec. I then compare either field.getName() or field.getPhysicalName() against profileableField.getName(). I could pull the lookup into one shared helper returning the matched SourceOutputField, since the five loops are nearly identical. But they differ in whether they read precision. They also have no tests I can lean on, so I keep each loop's structure and only change the comparison. That leaves the fallbacks for an unmatched field exactly as they are. A shared helper can come later.

The first edge case is a field whose physical name is null. In physical mode, getPhysicalName().equals(...) would then throw where it previously just didn't match. I need to check whether the signature always fills in physical names, or else flip the comparison to call equals on profileableField.getName(). In mangled mode nothing changes, because the comparison is still getName(). Fields that truly are absent still fall through to the empty type and zero precision. The match is still exact and case-sensitive, as before.

The comments have to follow the code. The note in validateProfileableField should now say the type lookups match the same way. The Javadocs on isValidProfileableField, validateFieldFunctionProfileableField and validateDomainInferenceFunction currently promise logical-name matching, and they should instead say names are matched as in validateProfileableField. The precision-of-0 wording for a missing field stays, since that behaviour is kept. Callers probably don't change, but I should look at whether any rely on the old lenient result for physical-name sources.

Tests should build a source spec for which isUseMangledName is false and a field whose physical name differs from its logical name. The profileable field then carries the physical name. With an excluded type, isValidProfileableField should now return false. An overlong VARCHAR should leave the domain inference function disabled. The field-function check should see the real type and precision. A matching mangled-mode case should confirm behaviour there is unchanged. An unknown name should still be reported as valid.